The exporter that writes native Charles session files still turns our session model into a Charles session through an old converter entry point. The project is moving to a renamed model-conversion API. The exporter needs to use that API so it keeps compiling and working with the rest of the refactor.

Right now ChlsExporter.export receives a com.solsavo.model.Session2. It builds a com.xk72.charles.model.Session by calling convert on a new SessionConverter, then serializes that object through an ObjectOutputStream wrapped around the caller's stream. Nearby code is being renamed: exporter classes, CompressionUtils methods, UrlUtil factories, configuration getters. The conversion class in the Charles model package is probably moving to ModelMapper, with the session method named convertSession. I'll switch the import and the call to that API.

I'm not touching the serialization part. The try-with-resources still closes out when the ObjectOutputStream closes, and the comment about that stays correct. Other listeners and services are moving from Session2 to Session, but this signature keeps Session2, so I need to check that convertSession accepts that type. A test should export a small session and read it back as a Charles Session to confirm the transactions survive.